The color listeners in the name editor implement ColorSeekBar's callback interfaces under short, unclear names (a_2, b_2, a()). Those names do not match the color seek bar library's real, descriptive callback names. Readers cannot tell what the callbacks mean, and the listeners may not wire up against the library as expected. The listeners should use the library's proper interface and method names.

ImageColorListener implements ColorSeekBar.a_2 and overrides a(colorBarPosition, alphaBarPosition, color). On a color change, it clears the background image and shows the selected color as the background instead. The names a_2 and a say nothing about when the callback fires. The related listeners have the same problem. TextColorChangeListener also uses a_2 and a. NameTextColorListener and ImageResetListener use b_2 with a no-argument a(), which is really an "init done" hook. I'm moving all of them to ColorSeekBar.OnColorChangeListener with onColorChangeListener(...), and to OnInitDoneListener with done().

I'm keeping the parameter list and the method bodies exactly as they are, so behavior doesn't change. Other references to a_2 or b_2 in the project probably exist, for example where the activity registers these listeners, and they need the same rename. A test should check that a color change still clears the image and applies the chosen color as the background.